The loading view draws two shimmer placeholders, and the second is meant to appear faded at 0.7 alpha. The call passes an `alpha` argument that `ShimmerRectangle` probably does not accept, so the file likely fails to compile. The placeholder should still render at reduced opacity.

In `ColumnScope.loadingView`, the first `ShimmerRectangle` takes only a `color`. The second also passes `alpha = .7f`, and the comment above it says it is drawn at 0.7 alpha. Other call sites in the codebase are being brought into line with the actual signatures of shared components, while the AppCard, button and text helpers also gain overloads under the names and parameters their callers use. So I suspect `ShimmerRectangle` has no `alpha` parameter and this named argument is a compile error. I still need to check its signature. It probably takes a leading `Modifier` followed by `color`.

I could add an alpha parameter to `ShimmerRectangle` itself. Expressing the fade through the modifier needs no change to a shared component, so I'll use `Modifier.alpha(.7f)` passed positionally, plus the `androidx.compose.ui.draw.alpha` import. Visually this should match the intent, although `Modifier.alpha` applies to the whole layer, shimmer animation included. A screenshot or UI test should confirm that the second placeholder renders at 0.7 opacity and the first stays fully opaque.